On the splash screen, the optional update dialog has its buttons crossed. Tapping "Later" sends the user to the Play Store, and tapping "Update" just carries on into the app. Each button should do what its label says, so users who decline can keep going and users who accept reach the store.

In SplashVideoActivity the optional-update dialog uses updateVersionOkButton() as the OK label and updateVersionLaterButton() as the cancel label. The click listeners are attached the other way round. okButtonClickListener calls navigateToNextScreen(), and cancelButtonClickListener calls openAppInPlayStore with appVersionEntity.data?.appStoreURL. I could swap the label providers instead, but that would change which visual slot holds which label. The cleaner fix is to swap the two listener bodies so each action matches its label. OK then opens the store and cancel moves on.

In StartTest I'll add a test that sets the latest app version on the server well above the current one, so the optional dialog appears. It launches the splash, waits for a dialog, and clicks dialog_button_negative, which is probably the Later button. It then asserts that the next started activity belongs to our own package and not the store. A finally block restores the latest version to 1.43.2 so other tests aren't affected.